In the RSVP list, tapping an event does nothing except write a warning to the log saying the event screen is not in the build. The event screen can be opened elsewhere now, so a tapped RSVP should open that event. The doc comments on the interim action bindings should also stop describing screens as missing when they are now available.

The RSVP list's EventActionHandler in ActivityComponents is an interim anonymous binding. Its openEvent only calls Log2.logWarning with "event screen not in the build" and the event id, and its comment says the row's menu is logged and opens nothing. The artist screen's interim ArtistActions already routes events through EventLauncher, which suggests the launcher is usable here too. I'll have openEvent call com.elvavik.screen.EventLauncher.openEvent with the source, the event id, the EventStub itself and the BitBundle args. That passes everything the handler already receives and adds no new plumbing. I'm not switching to AppRsvpProfileActions: the comment on this binding says it opens the event and artist screens through EventLauncher and ArtistLauncher, which do not compile yet, so it stays deferred. The row-menu method is left as it is.

Both comments need rewording. The RSVP one should say a tapped event opens through EventLauncher and the menu does nothing. The ArtistActions one should drop login from the screens that don't compile yet, leaving posts, reviews and past events. A test should check that openEvent hands the stub and args to EventLauncher and no longer logs the warning.